Null-safe equality checks in this codebase go through several different helpers: WbCard uses Equality.areEqual, while other classes use Strings.areEqual or Checks.areEqual. Each does the same job, so readers have to confirm they behave alike. I want WbCard's equals, and the other equality checks like it, to use one shared Kotlin null-safe equality helper. Behaviour must not change.

WbCard.equals compares ten fields in order. Nine go through Equality.areEqual: fullName, title, company, city, country, linkedinUrl, photoUrl, faceChecked and photoRejected. The other one, emails, goes through a direct this.emails.equals call. The goal is one shared helper, so I'm switching the nine calls to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. ScalePair, TaskDispatcher, TextSpanStyle and TaggedHelper get the same swap away from Strings and Checks. In the Kotlin ContinuationTask, the call becomes plain ==, which already means null-safe equals there. I'm leaving emails.equals alone. It dereferences emails, so a null emails list on this side would still throw, but touching it is outside this change.

Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. Before relying on that, I still need to check that Equality.areEqual did exactly the same. Once no caller is left, it may be removable. A test should compare two cards that differ in a single nullable field, including where one side is null, and cards where both sides hold nulls, so equals gives the same answers as before.